The pager screens (onboarding, the search screen's Recent/Favourite/My Food tabs, the water stats tabs) hang their page fragments on the activity instead of on the screen that owns them. When a screen goes away, its page fragments stay in the activity. A leftover onboarding page can even get in the way of Back after the app has been in the background. Pages should belong to their screen and go away with it, and Back on the first onboarding page should still close the app after a pause and resume.

Today OnBoardFragment and WaterFragment build their FragmentStateAdapter from requireActivity(), and the search screen probably does the same. The ViewPager2 pages, tagged "f0", "f1" and so on, are then added to the activity's supportFragmentManager. They outlive the navigation destination that shows them. After onboarding moves to the diary, or after Back leaves search, those page fragments stay in the activity. OnBoardFragment also never clears _binding in onDestroyView.

The fix is to hand each adapter the fragment's childFragmentManager and viewLifecycleOwner.lifecycle. The pages then follow the owning view and are torn down with it. I use the view lifecycle rather than the fragment's own lifecycle. The adapter is rebuilt on every onViewCreated, so tying it to the fragment would leave stale pages across view recreation. While I'm in OnBoardFragment I also null _binding in onDestroyView. I still need to check the search screen's pager adapter and switch it the same way, since I expect its tab pages to sit in the activity too.

The tests have to follow the pages to their new home. The page lookups in the onboarding test, FoodSupport.tabList and WaterStatJobTest should go through the current navigation fragment's childFragmentManager, via a ProfileSupport.current helper. A shared helper should list any com.jallavel fragments still held directly by the activity. The onboarding and search tests should assert that this list is empty once their screens are left. A separate test should cover pause then resume, settle, and Back on the first onboarding page, and check that the activity is finishing.